On the income management screen, the withdraw/recharge list loses its place. A refresh event reloads with whatever page the user last scrolled to. A failed "load more" leaves the footer spinning and skips a page on the next try. Refreshes should start from the first page, and failed load-more attempts should stop cleanly and be retryable.

Today, when the type-4 refresh event arrives, the activity re-fetches the balance and then calls accountList with the current `page`. After scrolling, that is no longer the first page, so the "refresh" returns a later slice. I reset `page` to 1 right before that call. I also reset it when the tips view opens the commission rules screen. That is probably so the next load after coming back starts from the first page, though the flow still needs a look.

The load-more path has a worse gap. The presenter's `onError` does nothing, so the view is never told. `mPulltorefreshlayout` keeps loading, and `page`, already incremented for the request, stays advanced. I have `onError` pass an empty `BaseModel` to `loadMoreAccountListBean`. That reuses the existing callback instead of adding a separate error method to the view. In the handler, the branch for a response that doesn't meet the success condition then decrements `page` and calls `finishLoadMore(200)`. A test should check that a failed load-more restores `page` and stops the loading state. It should also check that a refresh event requests page 1.